MainActivity's onCreate sets up a fullscreen, no-title window using the bare numbers 1 and 1024. Readers cannot tell what those numbers mean without looking them up. The code should name what it asks for so it is readable, and window behaviour must stay exactly the same.

In MainActivity.onCreate I call requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The comment above them only says that no-title must come before setContentView. It never says that 1 is the no-title feature or that 1024 is the fullscreen flag, so the meaning depends on memory. The fix is to use the framework's own names: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for android.view.Window and android.view.WindowManager. These constants hold the same values as the literals, so behaviour does not change.

I keep the call order and the placement before setContentView, because requesting a feature afterwards makes the framework throw. The same literal-to-constant cleanup applies to the other activities, the MODE_PRIVATE preference calls and the SDK check, so I handle those together for consistency. Since the compiled values are identical, a test only needs to confirm that MainActivity still launches without a title bar and in fullscreen, with no exception from requestWindowFeature.